Several binding classes, including the pet info settings screen, listen to their view model's observable fields by attaching their own property-change callbacks and calling requestRebind directly. Their onFieldChange always reports false, and the superclass is told they track zero fields. Field changes therefore bypass the normal data binding observation, and cleanup relies on hand-written removal. Each field change should go through the standard registration path: it should mark the binding dirty and rebind, and it should unregister cleanly when the view model is replaced or cleared.

Right now the class holds a `fieldChanged` callback. In setViewModel it removes that callback from every field that `observed(mViewModel)` returns for the old model and adds it to every field of the new one. When a field changes, the callback sets bit 0x1 in mDirtyFlags and calls requestRebind itself. The constructor passes 0 as the local field count to the superclass, and onFieldChange returns false. So the superclass knows nothing about these observables. This callback-based observation probably also keeps the binding strongly reachable from the view model, and it skips whatever lifecycle handling ViewDataBinding applies to registered fields. The other binding classes changing alongside this one have the same pattern.

I'll hand observation to ViewDataBinding instead. The constructor passes 9 as the field count. setViewModel builds an array of observables, either `observed(viewModel)` or, for a null model, an array of nine nulls, and calls updateRegistration(i, fields[i]) for each index. Registering null at an index clears it, so swapping to null detaches everything from the old model, and the explicit remove loop is no longer needed. onFieldChange sets the same 0x1 dirty bit and returns true, which lets the superclass schedule the rebind. Unlike the sibling classes, Observable stays in use here for the array type, so its import must stay.

One edge case is the array length. If `observed` ever returns more than nine entries, updateRegistration would go past the declared count. If it returns fewer, higher indices would keep stale registrations from a previous model. I need to check that it returns exactly nine for PetInfoSettingViewModel. A test should pin down three things: changing any observed field after setViewModel triggers a rebind, setting null stops updates from the old model's fields, and a replaced view model no longer drives the binding.